The home screen's location handling misbehaves. While the locator keeps returning fixes without a city, the city list is requested again on every callback. When the service groups have not arrived yet, the screen shows neither content nor a loading indicator. Leaving the screen while location is still running leaves the client active.

Wanted: fetch the city list once when location fails, so the user can pick a city by hand, and once after the first real fix. Show loading while groups are pending. Stop location when the screen is destroyed.

Right now `onReceiveLocation` calls `loadCityList()` at the end of every callback. A fix without a city does not stop `mLocationClient`; it just logs and waits for the next scan. So a device that cannot resolve a city requests the city list over and over. A successful fix stops and unregisters the client, so that path only runs once. My plan is to move the call into the success branch and add a one-shot flag, `mCityListAsked`, in the anonymous listener. With the flag, the first cityless callback still loads the list and the user can choose a city manually. I prefer that to stopping the client on failure, because the existing comment says waiting for a later fix is intended. One edge case: a failure and then a success load the list twice, once each. That seems acceptable, since the second load follows a real city.

Because the client can keep running indefinitely, nothing releases it if the activity goes away first. I'll override `onDestroy` to stop it and unregister `locationListener` when `mLocationClient` is non-null. I'm assuming a second stop and unregister after a success is harmless in the SDK, but that needs a check. Separately, when `serviceGropuBeanList` is null, `ll_content` stays hidden and nothing else is shown, so I'll make `rl_loading` visible in that branch.

Tests should confirm three things. Repeated cityless callbacks load the list exactly once. A success loads it. Destroying the activity stops the client.